Several classes still use meaningless parameter names: `obj` in `equals`, and `obj`/`i` in the convenience constructor of `ShadowModifierFactory`. Rename them so their purpose is clear, especially the bitmask that decides which arguments take defaults. Behavior must not change.

In `ShadowModifierFactory`, `equals` takes `obj` and casts it to compare `elevation`, `blurRadius` and `brush`. The two-argument constructor takes `(Object obj, int i)`. It passes `1.0f` and `1500.0f`, and uses `null` for the third argument when bit 2 (value 4) of `i` is set, otherwise `obj`. Nothing in those names says that `obj` is the brush or that `i` is a mask of which parameters use defaults. That makes the constructor hard to read. I'm renaming them to `brush` and `defaultsMask`, and using `other` in `equals`. That matches the convention I'm applying to `equals` in `OnboardingState`, `EntryModel`, `PeriodicityInfo`, `PackedTextRange` and `BiasAlignment`, and to the `defaultsMask` parameter of `OnboardingState.copyWith$default`.

I'm not touching any of the logic. That means no restructuring of the bit test and no introducing named constants, because the goal is a rename that is clearly behavior-neutral. Renaming parameters doesn't change signatures, so callers need no changes. Existing equality and construction tests should keep passing. It would still help to have a test that the constructor yields a `null` brush when bit 2 (value 4) is set and otherwise keeps the given brush.